Several places use an order's startDistance as though it were the order's identifier. They use it to open the quanetro screens, to send order events, to match BusOrderUpdated events and to key waypoints and notifications. As a result, screens get the wrong order or miss updates. Every order lookup and comparison should use the real order id.

In MainInteractor, the quanetroHiveBuilder and quanetroBuilder are handed runningOrder.startDistance as the orderId. In sendOrderEvent, the current order's startDistance is read into orderId. startDistance is a distance value, not an identifier, so the component is built for the wrong order. Probably nothing matches it in the store, or it matches an unrelated order. The same confusion runs through the codebase. OrderWorkPresenter even carries a comment saying events are matched on startDistance rather than an id field. The fix is to use the order's id wherever an order id is expected.

I could make the event handlers tolerate both fields, but that would keep the bug alive. The consistent choice is to switch every producer and consumer together. That covers the builders, every onBusOrderUpdated filter, OrderUpdatedHandler's removedOrderIds check, the waypoint writers, the notification ids and QuanetroWindow. If only one side changed, comparisons would silently stop matching. A test should check that an update for a given order id reaches only that order's screen, and that the quanetro component is built with the running order's id.